The shared UI helpers used by the channel screen (the mini player setup, the custom toast and the coin purchase opener in the settings screen) now take parameters named for what they do, not for the caller's situation. The channel screen still passes its arguments under the old names ("hasLive", "stayFreeTicket", "isClipSuccess", "context", "isLiveInvited", "message" and so on), so it no longer builds. The channel screen should build against the updated helpers and behave exactly as before: same toast, same mini player visibility and margin, same coin purchase view.

ChannelActivity calls three shared helpers with named arguments. The clip-success toast is shown through showCustomToast with a flag that turns on the icon. The mini player is set up through initMiniPlayer from several places: the initial setup, the keyboard-driven re-show in the subscribe block, the refresh path that only re-initialises when the view is not already VISIBLE, and visibleMiniPlayer. Those calls pass whether a live exists and whether the channel is a stay-free-ticket channel. openCoinPurchase forwards six values to SettingActivity.openCoinPurchaseView. Every one of these calls names its arguments, so each breaks when the helper's parameter names change.

The helpers were probably renamed so they read the same for every caller. The toast flag only controls whether an icon is drawn. The mini player's live flag decides whether the player part shows. The free-ticket flag only picks an alternate margin. Names like isClipSuccess or stayFreeTicket describe one screen's reason for passing the value, not what the helper does with it. The live handler already moves from activity.initMiniPlayer to initMiniPlayer(activity, ...) with useAltMargin, which fits a shared top-level helper that takes the activity first. In this file every call already passes this first, so only the argument names change here.

I could switch these calls to positional arguments so future renames don't break them. But the mini player calls skip parameters: the keyboard path leaves out the live flag and relies on its default. Positional arguments would force me to restate defaults, and a boolean would be easy to drop into the wrong slot. Keeping named arguments and updating the names is the smaller change and keeps the call sites readable. So the mapping is direct. isClipSuccess becomes showIcon. hasLive becomes showPlayer, still fed from liveModel.live != null. stayFreeTicket becomes useAltMargin, still fed from channel?.isStayFreeTicket == true. The keyboard path keeps passing only useAltMargin.

For openCoinPurchase I keep each value in the same slot. this goes to activity and isLiveInvited to isDisplayShortfallCoinView. message goes to productAmount, messageType to heldCoin and masterCoinAmount to shortfallCoin. The new names make it clear that openCoinPurchase's own parameter names don't match what the values mean on the receiving side. I'm not renaming openCoinPurchase's signature here, because its callers live elsewhere. The meaning of each forwarded value still needs a look against what its callers actually pass in.

Edge cases mostly concern the defaults. In the keyboard path, the showPlayer default must behave the way the hasLive default did. Otherwise the mini player would show or hide differently when it comes back after the keyboard closes. The nullable channel is still collapsed to false with == true here, and the live handler does the same with ?: false. The guard in the refresh path that skips re-initialising when the mini player is already VISIBLE stays untouched, as do the flagFistShowAlertClipped and userPreference.flagFirstClipped checks around the toast. Other screens that call these helpers with the old names will need the same update. That includes the live handler's onLiveEndLambda, whose remaining arguments I should check match the new signature.

A test should pin down the behaviour rather than the names. On a stay-free-ticket channel with a live, the mini player shows the player with the alternate margin. Without a live, it stays in its non-live state. After the keyboard closes, it comes back with the same margin choice. The clipped toast appears with its icon only when flagFirstClipped is false and it is not the first alert. openCoinPurchase delivers its three numbers to the coin purchase view in the same order as before.